When an mtop call fails, the network result carries the server's ret code in `message` and the ret message in `errorCode`. Every consumer has to remember to swap them. The fields should mean what their names say, so that callers of the mtop proxy get the ret code as the error code and the ret message as the error message.

Today, `MtopProxyImpl` fills `NetworkResult` backwards on failure. It puts `getRetCode()` into `message` and `getRetMsg()` into `errorCode`. It does the same for the null-response case with "MTOP_RESPONSE_NULL". `SendMtopProxyImpl` undoes this with a commented swap, and `StatusGetter` and `ScopeChangeCallback` look for the token-expired code in `resp.message`. I could keep the swap and only document it, but that leaves a trap for every new caller. I will fix the source instead: `errorCode` gets the ret code and `message` gets the ret message in all three failure paths. The swap in `SendMtopProxyImpl` goes away, and both token-expiry checks switch to `errorCode`.

Any other reader of these fields probably still needs a look. Tests that asserted on the swapped fields have to follow the change; the bridge tests in EbizApisTest and AliMiniProgramBridgeExtensionTest now read different keys or values. I'll add a test: an inner async call that fails with a biz code must report that code as `errorCode` and the text as `errorMsg`.